The inspiration feed on the home screen shows the news, the recommendations and the packs, but nothing about what the user has planned to cook today. Someone who has put a recipe in their meal plan for today has to open the planner to find it again. The feed should show today's planned meals as a row right under the news. Tapping a meal should open that recipe, and tapping the row's title should open the meal planner. When nothing is planned for today, or the meal planning service is off, the feed should look exactly as it does now.

Today the feed is built from three blocks. The feed test checks that the adapter holds 3 items: the news, the recommendations with the day's suggestion first, and the packs. The meal planning side already exists. There is a MealPlanningRepository with addMealPlanning and getMealPlannings over a date range, MealPlanningDateUtils.getCurrentDate, and a MealPlanningActivity. The inspiration feed just never asks that repository for anything.

I am adding a MealPlanningBlock that loads today's plannings, from today to today. It returns Empty at once, with no Pending, when IsMealPlanningServiceEnabledUseCase says the service is off, and otherwise it emits Pending first. I will rely on the existing block framework to drop empty blocks, so that the "no plan today" case keeps exactly three items. That needs confirming in the feed's assembly. The block goes in the second position, right after the news. Its UI is a horizontal RecyclerView of tiles sized from the parent width, with a span for phones and one for tablets. Recipe tiles and free-text tiles have separate view types. Appliance icons only appear for users with several appliances. The title gets a throttled click that calls the listener's onMealPlanningClick. The block has to be registered wherever the feed's blocks are assembled. Koin also has to provide its dependencies, probably including the domain service and the event collector.

For tests, I am adding a comment to the existing feed test so the 3-block count reads as "nothing planned today". A new test plans REC_1001 for today through the real repository, taken from GlobalContext's koin, before opening home. It then checks four blocks and one tile in the child at index 1. The tile's tvItemRecipeTitle must equal the name the repository reports for today's planning, which avoids hard-coding recipe data. The recipe screen is not in the app yet, so clicking the tile can only be checked through the logged route containing variantId=REC_1001. Clicking the title must land on MealPlanningActivity.

One edge case is the planning left over from the test. Realm state could leak between tests, so the test setup probably needs clearRealm, as BottomNavigationTest does for the shopping list schema. The service-enabled flag must also be on by default in the test configuration. Otherwise the block stays empty and the count stays at 3.